The single-clip tests leave two user paths uncovered. The first is the toning panel of the clip filter screen. Nothing checks that dragging the sharpen slider changes the filter stored on the clip, or that the reset button, once its confirmation is accepted, clears every adjustment again. The second is the template-text screen. Nothing checks that a user can pick a font that is only on the content server, have it download, and get the downloaded font file back with the text. Both are real user flows that could break without anyone noticing, so each needs an end-to-end test.

Right now the single-clip suite covers opening the clip screens and a text result without a font, where "ae_text_font" comes back null. It does not cover the filter activity's sharpen slider, the filter activity's reset button, or a server-hosted font on the template-text screen. For the filter I want to check both the screen's own state (filter.params) and the model object it should write through to (media.getFilterList().get(0)). If only params changed, a slider could move without the clip being affected. The test therefore gives the first media a VisualFilterConfig first, so there is an entry to write into.

To drive the slider I take the listener from shadowOf(bar) and call start tracking, progress changed with fromUser true, then stop tracking. That mirrors a real drag more closely than setProgress alone. Setting progress to 3/10 of max should give a sharpen of 0.3, with a small tolerance. Reset first shows a confirmation dialog, so I click its positive button through ShadowAlertDialog and idle the main looper in case the reset is posted. After that I assert that sharpen and brightness are NaN, which is probably the "unset" value, and that vignetteIndex is -1. I also assert that the clip's stored sharpen is NaN, which pins that reset reaches the media and not just the UI.

For fonts I point "server.url" at ContentServer.start() and open AETextActivity through AETextActivity.start so it gets a real intent. The font grid fills asynchronously, so I settle until it holds at least two items, stopping after 100 rounds so a broken fetch fails rather than hanging. I then call populateItems so the children exist. The first tap on item 1 should start the download. I settle until fontAdapter.getItem(1).isDownloaded(), then tap again to select it. That models the real two-step flow, though nothing asserts that a font that is not yet downloaded cannot be chosen. Reaching fontAdapter needs text.fontGrid to be accessible from the test, which I still need to check.

After confirming, I compare the returned file's length with src/main/res/font/quick_bold.ttf. That assumes ContentServer serves that file as the font, so I'll check its fixture data. The check proves the path points at the actual downloaded bytes, not a placeholder.